The cipher settings class is hard to read and review because almost every parameter and local variable has a meaningless generic name that says only its type and position, not what it holds. This affects the constructor, the setters, the key derivation and digest helpers, cipher creation, and flag encoding and decoding. Anyone checking how a key, salt or flag word moves through the code has to trace each value by hand. I want descriptive names throughout, in line with the cleanup going on in neighbouring classes. Behaviour, public signatures and the encoded flag format must stay exactly the same.

Right now `CipherSpec` names its inputs `paramString1` through `paramString4`, `paramArrayOfByte` and `paramInt`. Its locals are `localMD5Digest`, `arrayOfByte1/2/3`, `localSecretKeySpec`, `localCipher` and a bare `l` and `l1` in the flag methods. The logic is easy to follow once you know what each slot holds, but the names hide that. In `deriveKeyBytes`, for example, you have to count arguments to see that the byte array is the salt and the int is the iteration count. The same kind of cleanup is going into other classes alongside this one, such as the command, filter and forwarder classes, so this file should match.

The names come from each value's role. The constructor and setters take `key`, `algorithm`, `mode` and `padding`, the same names as the fields they assign. `md5Digest` takes `data` and returns `hash`. `deriveKey` takes a `password`. `deriveKeyBytes` takes `password`, `salt` and `iterations` and builds `passwordBytes` and `saltedBytes`. In both cipher factories the derived bytes become `keyBytes`, the spec becomes `keySpec`, and the digest passed to `initWithIv` becomes `iv`, which is what it is. In the flag methods, `l` becomes `flagBits`, the masked bits 16 to 31 become `saltBits`, and the string argument to `decodeFlags` becomes `flags`.

Shadowing is the main thing to check. Several new parameter names match fields: `key`, `algorithm`, `mode`, `padding`, and in `deriveKeyBytes` also `salt` and `iterations`. The constructor and setters already write through `this.`, so they are unaffected. Inside `deriveKeyBytes` every use of the salt and iteration count used to refer to the parameters, and `deriveKey` and `createDecryptCipher` pass the fields in explicitly. Unqualified `salt` and `iterations` inside that method therefore still mean the arguments. I need to confirm there is no unqualified field access left in that body that would quietly switch to the parameter. `deriveKey` and `decodeFlags` keep `this.salt` and `this.iterations`, so their meaning stays the same.

I am not changing any logic. The bit masks, the shift amounts, the sign correction on the salt bytes, the opmode literals 1 and 2, the "UTF8" encoding fallback and the order of the branches all stay as they are. Mixing behaviour changes into a rename would make the review harder and would risk changing the encoded flag string that other code depends on. Method names and public signatures stay the same, so callers elsewhere need no edits. Parameter names are not part of the Java binary interface, although anything that relies on reflection over parameter names is probably worth a quick search.

The existing comment on the flag layout stays. Its bit ranges still describe the code, and `saltBits` now reads naturally against it. Nothing outside this file has to change for it to compile, because only private locals and parameter names are involved.

A test should pin down that behaviour is identical. Pick a fixed salt and iteration count. Calling `encodeFlags` on a spec and then `decodeFlags` on the result in a fresh spec should give back the same algorithm, mode, padding, salt bytes and iteration count. That check should include a salt byte with the high bit set, so the negative-byte branch is exercised. An encrypt-then-decrypt round trip with `createEncryptCipher`, the flag string and `createDecryptCipher` should reproduce the plaintext for both ECB and CBC. `deriveKeyBytes` with zero iterations should still equal a plain digest of the password bytes.